The polling handler for the box print screen uses bare numbers for its message codes (1 and 2) and delays (5, 10, 30 and 60 seconds). The same values are also declared as named constants in BoxPrintFragment. The two copies can drift apart, and the handler is hard to read: a reader cannot tell what "case 1" means. The handler should use the fragment's named values so there is one source of truth. Polling behaviour must stay exactly as it is.

Right now BoxPollingHandler handles two message codes. For code 1 it requests status unless a request is already in flight. It then reschedules itself after 5 s if the box is in the cut state with progress at least 1, after 10 s while statusReplyCount is below 20, and after 30 s otherwise. For code 2 it fetches the monitor picture, over Wi-Fi or from the cloud, and reschedules itself after 60 s. BoxPrintFragment already names these values (refreshMessage, cloudRefreshMessage, retryDelay, statusRefreshDelay, shortRefreshDelay, longRefreshDelay), and its comment lists the same millisecond values. The handler can't use them because they are private instance fields, so it repeats the literals. I could copy the constants into the handler, but that only moves the duplication. I could also reach them through `owner`, but private access blocks that.

Instead I'll make the fields static final and package-private in the fragment, and refer to them as BoxPrintFragment.refreshMessage and so on. Static final ints with constant initializers are compile-time constants, so they also work as switch case labels. I have to pair each literal with the right name: 5 s is retryDelay, 10 s is statusRefreshDelay, 30 s is shortRefreshDelay, and 60 s is longRefreshDelay. Existing uses inside the fragment should still compile as static access, but I'll check them. A test should confirm that each branch still schedules the same code with the same delay.